After a guest skips the trial and reaches the home screen, home acts as if it is offline: its lists never reload and the power button does not lead to the paywall. The home screen should come online with the network and offer subscribing.

Today `AppStatus.ready` is its own `MutableStateFlow(false)`. Its comment says startup sets it once the session and config have loaded, but I can find no code that writes it. The home view model treats "not ready, or connected through a stored key" as offline, and reloads its lists only when `ready` turns true with the tunnel options loaded. So `ready` stays false and home never leaves offline mode. The flag the app does keep current is `ConnectionStateHolder.connected`, set by NoraApp's network callback and already read as `NetworkMonitor.isOnline`.

I could add a startup write of `ready = true`, but I don't see one clear place where startup finishes. The home model really means "do we have a network" anyway. So I'll make `ready` the same flow as `connected`, with an explicit `MutableStateFlow<Boolean>` type, and keep the name readers use. One edge: anything that writes `ready` now changes the network flag too, which I need to check. The unit test in HomeJobsTest covering the power button, paywall and dismissal moves to a test that runs from the app's start. That test sets `connected` to true, continues as a guest and skips the trial. Then it taps power and expects the paywall.